The Robolectric job tests for the teacher screens, and for accounts, actor sign-up and sharing, and videos, all repeat the same low-level boilerplate. They read the latest toast through ShadowToast, cast views to TextView and call getText().toString(), cast fields to EditText to set input, and build list rows by calling the adapter's getView by hand. The noise hides what each test is actually checking and makes new tests tedious to write. I want these tests to read at the level of the user's actions and expectations, with the same coverage and the same assertions.

Throughout the teacher test, each step is written in terms of Android internals. A success message is awaited with waitFor on ShadowToast.getTextOfLatestToast(). A row's name is checked by finding R.id.tv_name, casting it to TextView, and calling getText().toString(). The course form is filled by casting the result of findViewById to EditText and calling setText. The comment list builds its first row through comments.getAdapter().getView(0, null, comments). The same shapes appear in the account, actor and video tests. That is why each of those files imports TextView, EditText and ShadowToast.

The cause is that the shared base class, AppTestBase, has grown helpers for clicking, picking, row lookup and waiting, but not for the smallest recurring reads and writes. So every test spells them out. I am moving those into AppTestBase: toast() for the latest toast text, text() for a view's text by id inside an activity or a row view, and type() for entering text into a field. Other test files also gain openMain and fillPopup, and the video test reuses a body(path) helper in place of its own OkHttp GET. Those changes live in files other than the teacher test, so I still need to confirm the base class provides all of them before these call sites compile.

I am choosing helpers over per-file private methods, which the video test had started to do with its own get(). These idioms cross every test class, and one definition keeps the behaviour consistent. For example, toast() presumably returns whatever getTextOfLatestToast returns, including null when no toast was shown, so comparisons written as a literal .equals(toast()) stay null-safe inside waitFor. I keep the existing row(list, i) helper for list rows, and now use it for the nested comments ListView too. That replaces the hand-built getView call, so I should check that row accepts any AdapterView or ListView and that it builds views the same way.

There are edge cases. text() has to work both on an activity (type-checked in the video test through films) and on a View returned by row. It therefore needs overloads or a common lookup, and it has to keep the exact toString semantics. The trailing space in "王丽 " matters: the like-list assertion depends on no trimming. In the comment popup, the EditText cast for et_fabu stays as it is, because it targets a popup view rather than an activity. That is why the EditText import remains in this file while TextView and ShadowToast go. ImageView and ListView are still in use.

The video test still uses ShadowToast.reset() and getLatestToast() directly. Its ShadowToast import stays, and only the text read moves to toast(). The account test keeps TextView for its countdown label. The direct database-side checks, such as link(parent, ...) and find("records", ...), are unchanged.

No new behaviour is being tested, so the checks I care about are that every test passes exactly as before. The assertions should have the same strings and the same visibility expectations, and the same wait conditions, such as the adapter count dropping to 1 after a delete. Compilation itself should show that the removed imports are no longer needed.